The code shares mutable values with callbacks through a project-specific holder class, ValueHolder, which has a dummy constructor argument and a `value` field. We want these shared values to use the standard Kotlin reference wrapper instead, so the code reads idiomatically and no longer depends on the custom holder.

In DetectDialog, the download batch and its ActionRunner are kept in two ValueHolder(0) instances. This lets the confirm callback start the same runner later. The ValueHolder type needs a meaningless constructor argument and exposes an untyped `value`. Other places do the same: SearchActivity, MultiActionLambda, DownloadEventHandler and the geolocation click listener. I will switch all of them to kotlin.jvm.internal.Ref.ObjectRef<Any?>, reading and writing `element`. ObjectRef is the same mutable cell the compiler uses for captured vars. It keeps the object identity that consumers such as ActionRunner receive, so sharing the holder still works.

The cast has to change at every consumer together. GeoPermissionClickListener still casts to ValueHolder and has to change to Ref.ObjectRef<*>. ActionRunner and DownloadBatchCoroutine probably cast their holder arguments too, and they still need a look. A test should check that confirming after the skip-domain prompt starts the same runner instance that was stored. It should also check that no ClassCastException appears when a callback reads the holder.